The quiz list screen's loading task fills the shared list from the background thread while parsing the server response. The adapter is not told about it, which can make the list crash or show stale rows. Server errors ("n" results) also fail silently. Loading should touch the list only on the UI thread, and failures should show the server's message to the user.

Right now the AsyncTask's doInBackground parses the "Data" array and calls entities.add for each QuestionEntity directly. That list backs the adapter, so it changes off the main thread. onPreExecute also clears entities without calling notifyDataSetChanged. Both leave the ListView's idea of the count out of step with the data, which is the usual cause of "content of the adapter has changed" crashes. In onPostExecute the "y" and "n" branches are empty, so success appends nothing visible and failure says nothing.

My plan is to collect parsed items into a task-local list, called loaded, and merge them with entities.addAll(loaded) in onPostExecute on the UI thread. After the clear in onPreExecute I'll notify the adapter, guarded for null since it may not exist on first load. For "n", I'll show msg through MyToast. msg defaults to "加载失败" and probably gets the server's message during parsing. I still need to check that the code after onPostExecute calls notifyDataSetChanged once the "y" branch adds the items. A test should check that entities is never changed during doInBackground and that a failed response shows the toast.